The helper that hides the "last update" label is called fadeOutView, but it does not fade anything. It slides the label down by its own height and then hides it. The name misleads anyone reading or calling it and should describe the slide.

In BmkgWorldFragment, fadeOutView builds a TranslateAnimation from 0 to the view's getHeight() over 3000 ms. It sets fillAfter so the view stays at the end position, and a listener then sets the view GONE. The Javadoc already calls this a slide, and no alpha change happens at all. The only problem is the name, so I rename the method to slideOutView and leave its body unchanged.

The rename has to reach every caller. In this file that means the onAnimationEnd callbacks that chain the slide-in of sonGuncelleme into the slide-out, including the one that goes through a fragment reference. WorldUsaFragment, WorldEarthquakeFragment, WorldEarthquakeFragment2 and WorldEarthquakeFragment4 each have their own copy with the same name, so I rename those too and keep the names consistent. In WorldEarthquakeFragment4 I also rename the local fadeOutAnimation variable and update a comment that mentions the method. Behaviour does not change, so a successful compile is the main check. I should still search the project for any remaining fadeOutView references.